The daily song suggestion from the feed reminder should open the song it names. When suggestions from more than one day reach the user, tapping one should open that notification's own song, not the latest pick or whatever was last stored for the reminder. Each suggestion needs its own notification and its own tap target. This matters because a user who taps an older suggestion expects to hear the song it advertised. A test should cover suggestions on several days, with different songs, and check that each one opens its own.

ReminderJob runs under the tag "reminderTypeFeed7". It picks a song at random, posts a notification whose contentIntent carries a "musicId" extra, and stores the song in TinyDB under "notificationMusic", which is what MainActivity plays from the push. The existing test checks only one run. My guess is that every run reuses one notification id and one PendingIntent request code. If so, a later suggestion replaces or rewrites the earlier one, and an older tap could open the newer song. The single "notificationMusic" slot has the same weakness. I still need to read how ReminderJob builds the id and the PendingIntent.

I would derive the notification id, and the pending intent's request code, from the music id. The plan is the music id times 100 plus a small part for the reminder, so that id / 100 gives back the song. I prefer this to a running counter because it is stable: the same song maps to the same notification, and different songs never collide. The intent itself should carry the song, so the tap does not depend on shared storage that the next run overwrites. I need to check that the small part stays under 100, and that MainActivity uses the intent's song over the stored one.

The test creates a fresh user with two songs and schedules the reminder. It then runs the job request for up to eight simulated days, clearing notifications each time and waiting for exactly one to show. It records each notification by id until two distinct ids appear. Because the pick is random, eight tries is a bound, not a guarantee. For each notification, the test asserts that id / 100 equals the "musicId" in its content intent.